Players have no way to report another player from the chat box. Typing something like "/report name reason" should send a report about that player to the server. If the player leaves out the name or the reason, the chat should show them how to use the command.

The chat input handler in GraphicalMudClient already parses slash commands in a long else-if chain. /ignore sends ClientCommand.ignore(name), and /friend splits off a verb and a name. There is no branch for reporting, so "/report ..." probably goes on to whatever the fallback does. ClientCommand.report takes a name and a reason. I add a branch next to /ignore and /friend that follows the same pattern. It matches "/report" exactly or "/report " as a prefix, so a word like "/reporting" is not caught. It trims what follows, takes the first word as the name and the rest, trimmed, as the reason.

When there is no space after the name, the reason is missing. Bare "/report" and "/report bob" therefore both print a usage line through pushChatLine in the current channel colour, as the other commands do. A test should check that "/report bob spamming links" sends report("bob", "spamming links"). It should also check that "/report bob" and "/report" send nothing and only show the usage line. Whether the server handles the report message still needs a look.